HomeActivity asks the application singleton which store flavour it is running as, to decide whether the China right-to-left or left-to-right photo sets apply. The auth and More screens are moving that check to one shared build-config helper. HomeActivity should do the same, keeping the current photo choice.

HomeActivity picks its photo set by asking App.getInstance() whether this is a China build and not a Hwi build. Only in that case does it choose between photosChinaRtl and the other China set using isRtL(). Every other build takes the general photos. Build-flavour facts are constants of the build, not of the running application, so routing them through the App singleton ties the screen to App for no reason. AuthBaseActivity and MoreFragment are switching to BuildConfigUtils.INSTANCE, which looks like a Kotlin object reached from Java. I'll follow that pattern here rather than keep a mix of two sources.

The condition must stay exactly the same. China and not Hwi still gates the RTL branch, with only the object answering changing. The App import probably stays if App is used elsewhere in the file, and I should check. A test should pin down that the China, non-Hwi build picks the RTL set under RTL layout. It should also check that Hwi and other builds fall through to the default photos.